Several trip item model classes (activity, car, flight, rental, transfer) are still imported from an old `tripitems` package. Other trip item types are already imported from `app.trip.item`. The remaining imports need to point at `app.trip.item` so the code compiles against one consistent package and the old one can go away.

This file already takes `PlaceType`, `TripItem`, `TripItemHotelModel`, `TripItemMeetingModel` and `TypedApplicationModel` from `app.trip.item`. It still imports `TripItemActivityModel`, `TripItemCarModel`, `TripItemFlightModel`, `TripItemRentalModel` and `TripItemTransferModel` from `tripitems`. That mix is probably left over from a partial package move, and it breaks once the old package is removed. The fix is to repoint those five imports to `app.trip.item` and keep the same simple class names. That way no usage in the body has to change.

The other files I touch are different. They used old short names like `FlightTripItem` or `CarRentalTripItem`, and they keep those names by importing under an alias. This file already uses the `TripItem...Model` names, so no alias is needed here. Later in the file I should check that no fully qualified `tripitems.` references remain. The test that matters most is a clean compile of the module. Existing behaviour tests should pass unchanged, since only import paths move.